Two test classes each carry their own private helper for clicking an AlertDialog button and then idling the main looper. HiderActivityTest's version only handles the latest dialog's positive button. The duplicated logic should live in one shared place, so every test dismisses dialogs the same way.

Right now MainActivityTest has a private static press(AlertDialog, int) that clicks the given button and calls ShadowLooper.idleMainLooper(). HiderActivityTest has a private confirm() that does the same thing but is hard-wired to ShadowAlertDialog.getLatestAlertDialog() and BUTTON_POSITIVE. Screens is already the shared test helper holder: it has static methods for moving between activities and for idling the looper until worker results arrive. So the general press(dialog, button) belongs there, package-private like its neighbours. I'll leave out a convenience confirm() overload, because spelling out the dialog and the button at each call site keeps the tests explicit.

Screens needs an android.app.AlertDialog import. It probably already has ShadowLooper, given its looper-idling helper, but I should check. Both private helpers go away. Their call sites switch to Screens.press: the two confirm() calls in HiderActivityTest pass the latest alert dialog and BUTTON_POSITIVE, and the MainActivityTest calls keep their arguments. HiderActivityTest's ShadowLooper import becomes unused and gets dropped. The AlertDialog and ShadowAlertDialog imports stay. The existing tests pin the behaviour down unchanged, so no new test is needed.